The support class that the FAQ screen uses to hand page SSL errors to default handling has a generic name that says nothing about that job. It should be renamed to describe its purpose, so readers of the FAQ activity can see what each web client does.

In FaqActivity, onCreate turns off JavaScript and sets FaqLinkClient as the WebViewClient. It then calls setWebViewClient again with FaqPageClient. The class comment on FaqPageClient says its role is to pass a page's SSL errors to default handling. "Page client" hides that role, especially next to FaqLinkClient. I am renaming the class and its constructor to FaqSslErrorClient, moving the file to match, and updating the import and the constructor call in FaqActivity. The constructor still takes the FaqActivity argument and still does nothing with it. I am not changing behaviour, only the name.

Other code may import or build the old class, so I will search the project for remaining FaqPageClient references. Because the second setWebViewClient call replaces the first, FaqLinkClient probably never takes effect. That deserves its own look, outside this rename. No new test is needed. A build that compiles, plus opening the FAQ page and seeing it load as before, is enough.